The favorites list screen still calls the xUtils image loader through unclear single-letter names (a builder type `g.a`, and methods like `b`, `c` and `f.e().a(...)`). It also reads night mode through `AppApplication.prefsHelper`. The other screens are moving to the readable xUtils API and to `AppApplication.getInstance().isNightMode()`, so this screen should do the same. It must keep its current thumbnails, placeholders and day/night dialog colours, and it must keep compiling with the rest of the app.

Today `initViews` builds `imageOptions` with `new g.a()` and chained calls `.b(ScaleType.FIT_XY)`, `.b(R.mipmap.letf_logo)`, `.c(R.drawable.home_leibiaotu)` and `.b()`. Reading this beside the calls in the other activities, the first `b` is the scale type, the second is the loading drawable, `c` is the failure drawable, and the final `b()` builds the options. The adapter loads thumbnails with `f.e().a(view, url, options)`. The delete dialog picks grey or translucent black text from `AppApplication.prefsHelper.isNightMode()`.

I am mapping each call one-to-one onto the named API: `ImageOptions.Builder` with `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId` and `build`, and `x.image().bind` for loading. The night-mode check becomes `AppApplication.getInstance().isNightMode()`, the same form the other activities now use. Keeping a local wrapper around the old names would leave the unclear calls in place, so it gains nothing. The drawables, the FIT_XY scale and the fallbacks for an empty URL (`home_leibiaotu`) and for the other branch (`home_jiaodiantu`) stay as they are.

The old `g` and `f` imports go and `ImageOptions` comes in. I still need to check that `org.xutils.x` is imported in this file, because `x.image()` depends on it. I should also confirm that `getInstance()` and `isNightMode()` exist on `AppApplication`. A check should show that a row with an image URL still loads through the new binding with the same placeholder and failure drawables. It should also show that the delete dialog text is grey in night mode and translucent black in day mode.